Several shared helpers have moved into separate modules: TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO. This activity still imports them from their old app-level and com.elnolin packages, so it no longer builds against the new module layout. It should import each helper from its current home. The activity's behaviour must stay as it is.

This activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and SerializeToFlatByte and HelpVO from packages under elnolin.rest.phone. The other activities touched in this pass switch those same four classes to phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. I follow that mapping exactly, so the whole codebase agrees on one location for each class. I change only the import statements and leave the class body alone, since the simple class names stay the same.

I leave the other imports as they are: INameItem, JsonUtils, SessionOutUtils, DragSortListView, the service interfaces and the AbstractTemplateMainActivity base from phone.rest.elnolin.base.template. One sibling moves its data-binding base class to phone.rest.zmsoft.base, but that is a different class. The check is a successful compile. It is worth confirming that the moved classes keep the same method signatures this activity calls, such as StringUtils helpers and the HelpVO constructors. If they don't, the screen's help content or serialization could change.